The image-loading module's OkHttp client builds its socket factory through a method and field whose names say they "trust all" certificates, but the code actually starts from the platform's default trust store. Anyone reading or reviewing the module is misled about what it does. The names, and the comment on the field, should describe the system-trust setup accurately, with no change in behaviour.

Right now `getOkHttpClient` lazily builds the client, passing `createTrustAllSocketFactory()` and the `trustAllManager` field to `sslSocketFactory`. That method gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it loads the system trust store, takes the first manager as `platformTrustManager`, and wraps it in an anonymous `X509TrustManager`. The wrapper is assigned to the field inside the `sslContext.init` call. Its server check probably delegates to `platformTrustManager`, and I should confirm that before the new name claims it. The "trust all" naming does not fit the platform lookup.

I will rename the method to `createSystemTrustSocketFactory`, rename the field to `trustManager`, and update the Javadoc on the field. I am keeping the structure as it is rather than making the method return both objects. The field is only set as a side effect of the factory call. That works because Java evaluates arguments left to right, so the call runs before the field is read, and the rename must not reorder those arguments. Both members are private, but I still need to search the rest of the file for other references. A test should pin down that the built client uses exactly the trust manager the factory created, and that behaviour is unchanged.